The RecordKind file no longer builds. Several specialised record kinds (mu, beta, delta, upsilon and omega) are created from subclasses whose names have since changed elsewhere in the project. The file still refers to the old names, including in the extra constructor that takes the mu kind's class as an accessor. The references need to match the subclasses as they are named now, so the project compiles again. Every kind must keep its current format, index, flags and initialization order.

Right now `kindMu` is built in its field initializer as a `MuRecordKind`, ahead of the static block, as the comment there explains. The static block then creates `kindBeta`, `kindDelta`, `kindUpsilon` and `kindOmega` from `BetaRecordKind`, `DeltaRecordKind`, `UpsilonRecordKind` and `OmegaRecordKind`. The other kinds are plain `RecordKind` instances. There is also a package-private constructor whose last parameter is typed as `MuRecordKind`. It ignores that parameter and delegates to the four-argument constructor. The subclasses probably now go by `SecondFallbackLookup` (mu), `NpcAnimator` (beta), `ResolvingNodeCheck` (delta), `StateManager` (upsilon) and `FirstFallbackLookup` (omega). That mismatch is what breaks compilation. I'll confirm each mapping against the subclass sources before editing.

I'll point every construction site and the accessor parameter type at the current names. The arguments stay exactly as they are: muFormat with index 0 and both flags true, betaFormat with 1, false, true, deltaFormat with 2, true, true, upsilonFormat with 3, false, false, and omegaFormat with 8, false, false. I could bring back thin subclasses under the old names instead, but that would leave two names for one kind and risk the two drifting apart. The new names are unclear and say nothing about record kinds. Still, they are what the types are called, so this file follows them.

Order matters. `kindMu` must stay on its field so it exists before the static block runs. Changing the accessor parameter type also affects whatever calls that five-argument constructor, probably the mu subclass itself, and that call site still needs a look. A test should check that each kind is an instance of the expected subclass and keeps its index, format and flags. It should also confirm that `kindOmicron` still returns null from `getFormat`.